Row classes that subclass ViewRowImpl, such as the generated ones with typed accessors, have no way to take part when getAttribute or setAttribute is called by index for an attribute without a reflected getter or setter. The framework goes straight to the internal storage, so a subclass cannot dispatch by index the way the standard ADF generated code does with getAttrInvokeAccessor and setAttrInvokeAccessor. Such code also calls getEntity(int) on a row from outside the class hierarchy, which fails today because the method is protected. Both should work.

Today, when the read path of getAttribute finds the ViewAttributeDefImpl for an index, it asks vad.getReadMethod(this) for a generated getter. If there is one, it invokes it inside a try. If there is none, it falls out of the try and calls getAttributeInternal directly. The write path does the same in its else branch with setAttributeInternal. A subclass never gets a say, so the common generated pattern of overriding getAttrInvokeAccessor and setAttrInvokeAccessor with a switch on the index has nothing to hook into.

I will add the two hooks as protected methods on ViewRowImpl with the signatures that generated code expects: the index, the value for the setter, an AttributeDefImpl, and throws Exception. By default they just call getAttributeInternal and setAttributeInternal, so rows without overrides keep their present behaviour. I am deliberately not dropping the reflective getReadMethod lookup in favour of the hooks alone. Rows with bean-style getters still need it, and the comment says a generated getter wins when it is present. The read-side call goes inside the existing try, because the hook declares a checked Exception. As a result, a failure in an override now passes through the same JboException rethrow and wrap-with-cause handling that an invoked getter gets. On the write side, I still need to check that the surrounding code catches the checked Exception. The dirty-marking comment depends on it: a throw must skip marking the row dirty. I am also widening getEntity(int) from protected to public, since it is final and callers outside the package need it.

A test should show three things. First, a subclass override of both hooks is reached for attributes without accessors, and super handles the rest. Second, an exception thrown in the override reaches the caller in a wrapped form. Third, a plain row still reads and writes as before.